The constellation introduction screen does not compile against the project's real libraries. It imports Kotlin runtime helpers from a placeholder package, calls ImmersionBar methods that do not exist, and uses a span helper that is no longer available. It should build and keep its current behaviour: a light-font status bar and the same formatted intro text.

Right now ConstellationDetailsActivity imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its initView calls `ImmersionBar.with(this).sfpMbMppT(false).as()` and fills tvContent through `SpanKt.span(...)`. None of these resolve to real APIs. The Kotlin helpers belong in kotlin.jvm.internal. The ImmersionBar calls are meant to be statusBarDarkFont(false) followed by init(). The sibling screens (StarConstellationDetailsActivity, the zodiac screen) are also being moved to build their text with SpannedStringKt.buildSpan. So I'm moving this screen onto the same helper rather than keeping or recreating a separate SpanKt. One shared span entry point is better than several near-duplicates.

Behaviour should not change. The status bar still gets a non-dark font, set before the views are filled, and the IntroParagraphs builder still supplies the indents and line breaks. I should probably confirm that buildSpan takes the same builder object type that span took, so IntroParagraphs still fits. The other detail screens need the same import and ImmersionBar fixes. The best check is a compile, then opening the screen to verify the title, the light status bar font and the paragraph formatting.